The config service keeps the active configuration in a field named `temp`. The name suggests throwaway scratch data, but the field is the one source of truth. It is loaded from storage at startup, swapped for each new server config, persisted, pushed into ConfigHelper and handed to listeners as the "new" value. Readers keep assuming it is transient, and comments have to explain what it really holds. The field should be named for what it is, with comments updated to match, so the loading, dispatch and persistence flow reads correctly without explanation. Behaviour must stay exactly the same.

In ConfigService, `temp` is set from read() in the constructor and passed to ConfigHelper.refresh. After a matching, parseable response, dispatchConfigChange swaps it for the new JSONObject, and then write(temp) persists it. ConfigHelper.refresh(temp) runs afterwards even when the reply was dropped or unparsable. The comments exist mainly to warn that `temp` is already the new object by the time write runs. That warning is a sign the name misleads: it reads as a local scratch copy, yet every code path treats it as the live config.

I am renaming it to `currentConfig` rather than adding another field or restructuring the flow. The code already separates "old" from the incoming object inside dispatchConfigChange, so the field only needs a name that says "what is in effect now." Inside dispatchConfigChange the local `old` stays as it is, and the per-key comparison reads from `currentConfig.opt(key)`. The ANY listeners now receive `(ANY, old, currentConfig)`. I am rewording the comments about the write and the unconditional refresh so they refer to the current config. Ordering, the null handling of `old`, and the null-safe equality check all stay the same. The same field name and a similar flow appear in other config classes: another ConfigService and ConfigManager. I am renaming there too, along with ConfigManager's local `temporary`, which becomes `previousConfig`, so the naming is consistent.

Since the field is private, nothing outside the class should break. I should still search for reflective or string-based references to "temp", though that is probably moot. Tests should pin down the unchanged behaviour. Startup should pass the stored config, or null, to ConfigHelper. A valid response should be what gets written and what listeners receive as the new value, with the prior object as old. An absent-to-present key should fire its listener. An unparsable or mismatched response should leave the stored config in place and reapply it.